On phones, when an issue's fragment already exists in the fragment manager but has been detached, returning to that page leaves the container empty. The page should show the existing fragment again, as tablets already do, instead of displaying a blank view.

In this part of IssueSelectionPagerAdapter, a missing fragment is created and added under its tag. When a fragment with that tag already exists, only the tablet path does anything. If `is_phone` is false, it saves the attached fragment's state and replaces it, or adds it if needed. On a phone the existing-fragment branch does nothing. A fragment that the manager holds in a detached state is therefore never put back, and the container stays empty. The comment calling this branch tablet-only is also misleading, since it is the general "fragment exists" case.

I want to add an else-branch for phones that attaches the fragment when `fragment.isDetached()` is true. I am not removing and re-adding it because attach keeps the fragment instance and its state and just rebuilds its view. An already-attached fragment on a phone is still left alone. The commit runs inside the existing IllegalStateException catch, so a commit after state loss is handled as before. A test should check that on a phone a detached fragment becomes attached when the page is instantiated, and that an attached one is not touched.